The trigger classes still pull their collection helper from the old common.util package and call its getKeys method. That helper now lives in the app's own collections package as keys. The triggers should use it there, so marker setup keeps building and behaves as before.

In OrientationTrigger the constructor builds markers by copying CollectionUtils.getKeys(values) into an ArrayList. values is either filled or a fresh empty HashMap. The list is then sorted by x, then by y, so the first matching marker wins. The import points at common.util.CollectionUtils. GeofenceTrigger, AccuracyRangeTrigger and BaseTrigger use the same pattern, so I move all of them together to app.collections.CollectionUtils and keys(). Changing only some would leave the triggers split across two helpers.

This only swaps a dependency, so the sort comparator and the empty-map fallback stay as they are. I assume keys() returns a collection of the map's keys the way getKeys did. I still need to confirm that, and whether it copes with an empty map, so markers stays empty rather than failing. Other callers of the old helper probably need the same change. A test should build the trigger from a known map and check that markers holds exactly its keys in x-then-y order, and that an empty map gives empty markers.